On the backup settings screen, picking a backup from the restore list does not reliably lead to its restore confirmation, because the restore dialog's results never reach the backup screen. Separately, tapping the "last backup time" entry only re-reads the stored time. Users want restore selection to work, and they want that tap to run the automatic backup immediately and then show the new time.

Today the restore-key click in PrefsBackupFragment shows RestoreDialogFragment through getParentFragmentManager(), so the dialog lives in the settings activity's manager rather than under this screen. Results posted from the restore flow therefore do not come back to PrefsBackupFragment. I will show the dialog through getChildFragmentManager() instead. The row click in the restore list will then open the confirmation in the restore dialog's own child manager, so the confirmed options return to RestoreDialogFragment. The saved-search edit dialogs probably need the same switch to child managers. A test should open the backup screen the way the settings list does, trigger restore, and find "restore-dialog" in the screen's child manager. Then it should tap a backup row and check that its restore confirmation opens, and also that the row's delete button deletes the file.

The last-backup-time listener is an inline lambda that parses the stored key and resets the summary. It is only useful after a backup that ran while the screen was open. I will replace it with BackupTimeClickListener. That listener enqueues a one-time BackupWorker and observes its WorkInfo against the fragment's view lifecycle, so the observer stops when the view goes away. BackupWorkObserver then puts the new time in the entry's summary once the work finishes.